The server address is hard-coded as a full URL in each network call, and the calls do not even agree on the host. Pointing the app at another server means hunting through every listener and activity. We want one place that decides which backend every request goes to.

Today BaojiaConfirmClickListener posts the bid to robph.do using a literal URL with a fixed IP and port. Other classes do the same, and PhBidClickListener sends the same robph.do request to a different IP. That makes the two bid paths inconsistent, and switching environments means editing every literal. The cause is simply that nothing shares the base address. The application class is already reachable from everywhere, so I am giving it a static accessor, BaseApplication.server(). Each call site joins that base with the servlet path, for example "springmvchibernate/robph.do".

A helper local to this package would have been quicker here, but it would leave the other packages with their own copies. Since I concatenate the path, server() has to return the base with a trailing slash. I also need to add the import here and to make the same swap in SplashActivity, MyWalletActivity, RankingFragment and the rest. A test should check that robph.do from both listeners resolves to the same host, and that no doubled or missing slash appears.